The visit detail and visit feedback steps in the suspend press/post/comment/visit actions still refer to a separate feedback view model and a separate visit detail view model. Neither exists any more: the sales-visit state now lives in RecordViewModel, and the feedback save block takes that view model. These steps should read and update RecordViewModel's WorkAttendanceUiState, so the actions compile and a visit's detail, load failure and review history reach the screens that show them.

Right now this file imports FeedbackViewModel and VisitDetailViewModel from the viewmodel package. Elsewhere those references have been replaced by RecordViewModel. FeedbackSaveBlock is now built from a RecordViewModel and writes a WorkAttendanceUiState, and RecordViewModel exposes a writable state flow plus reportError. So the imports here point at nothing. I could rewrite every visit and feedback step to say RecordViewModel directly, but the step bodies already read well under their current names. Importing RecordViewModel under both aliases keeps them as they are and makes it clear that both names mean the same class.

The harder part is the state. The steps update the state through a copy that takes visit, loadFailed and records. WorkAttendanceUiState calls these detail, detailLoadFailed and reviewHistory, and it also has its own records field, which means something else. I'll add a private copy extension on WorkAttendanceUiState with those parameter names. It rebuilds the whole state through the positional constructor, in the same order FeedbackSaveBlock uses. The tricky case is the name clash: inside the extension, the records parameter is the review history, so the state's own records field has to be passed as this.records. Every other field (home, the option lists, lorraRexIdentity, message) must pass through unchanged. The extension stays private so it doesn't compete with the copy imported for SchoolCommentUiState outside this file.

A test should check four things. Calling copy(visit = x) sets detail and nothing else. Calling copy(records = list) fills reviewHistory and leaves records alone. Calling copy(loadFailed = true) sets detailLoadFailed. And the feedback save, called through the FeedbackViewModel alias, clears submitting and reports the failure message.